In BankInfoActivity, the submit method holds the bank-details endpoint in a local variable named OTP_URL, even though it posts bank data and has nothing to do with OTP. The misleading name confuses readers. The variable and its comment should name the bank endpoint instead.

Right now submit() sets a local string called OTP_URL to the post_bank endpoint. It parses that into a Uri.Builder and appends nothing, so the url passed to the POST StringRequest is that same string. The name looks like a leftover from an OTP screen. Anyone who reads it could assume this screen calls an OTP service. I'll rename it to BANK_URL and update the comment that says the request goes to it with all data in the POST body.

I could instead pull the URL out into a shared constant, since BankDetailsActivity repeats the same code. I'm keeping this as a rename only, so behaviour stays the same. BankDetailsActivity gets the same rename so the two screens still match. The URL literal, the builder and the request setup stay as they are. The variable is local to submit(), so nothing else can refer to it. There is nothing new for a test to pin down beyond checking that submit still posts to the same URL.